The generated provider classes, such as SwitchingProvider and EmptyStringProvider, implement the project's own di.ValueProvider interface. That keeps them from being handed to code that expects a standard javax.inject.Provider. They should implement the standard interface so they can be passed straight to such code, with no adapter in between.

SwitchingProvider picks its behaviour by id. In the default branch, which covers every id other than 0, it casts injectableProvider to ValueProvider and calls get(). It casts the result to CloudDatabase, checks it is not null, and returns usersDao(). The class itself implements ValueProvider, so anything typed against javax.inject.Provider cannot take it. I want the class to implement Provider instead. The cast on injectableProvider also has to become Provider. If it stays as ValueProvider, a real Provider passed in would throw ClassCastException. The class comment already warns about that failure.

I could wrap these classes in a small adapter. Switching the interface directly is simpler, though, and it has to be done the same way in EmptyStringProvider. I use the raw Provider type, which matches the raw ValueProvider used today. Other places that still build these classes from a ValueProvider, or cast them to one, probably need a look as well.

A test should build SwitchingProvider with a nonzero id and a javax.inject.Provider that returns a CloudDatabase. It should then check that get() returns that database's usersDao. A second test should check that the object can be assigned to Provider.